The account field rules test cannot build a ValidatableTextInputLayout in a Robolectric unit test: creating the layout fails while the superclass sets up its child views. The email and related field rules need to run under Robolectric so validation stays covered without a device.

ValidatableTextInputLayout overrides addView and calls watchEditText whenever changeListeners is non-empty. TextInputLayout's constructor adds child views itself, and that runs before this subclass's field initializers. So changeListeners is still null at that point, and isEmpty throws. Any test that inflates or constructs the layout hits this first. I'll guard the check with a null test and add a short comment explaining why, since the check looks redundant otherwise. Moving the initialization can't fix it, because subclass fields are always assigned after the super constructor returns. Once the constructor finishes, addView with listeners present still triggers watchEditText.

In AccountFieldRulesTest I'll get the context from Robolectric's RuntimeEnvironment.getApplication() rather than androidx.test's ApplicationProvider. That keeps the test on what the runner already provides. Whether the androidx.test core dependency is still needed elsewhere needs a look. The test should pin down that the layout can be constructed under Robolectric, and that emailRules still drives the validator and the dependent button as expected.